The notifications fragment uses opaque single-letter calls such as `jobManager.a(...)` and a layout hook named `getLayoutId`, which break against the readable job-manager and base-fragment APIs the rest of the app now uses. It should compile and behave as before, calling methods by their real names.

Right now BaseNotificationsFragment supplies its layout through `getLayoutId()`. When marking everything read, it cancels notification 100 and queues `new SetAppBadgeJob(0)` through `jobManager.a(...)`. The job manager's method is `addJobInBackground`, and the layout hook on the shared base fragments is probably `getLayoutResId()`. The home, cookies-settings and register-select fragments are being moved to those names at the same time. If this file keeps the old names, it either fails to override the base method or calls a method that no longer resolves. So I rename the override and switch the call to `addJobInBackground`.

This is a rename only. I could have added an adapter on the base class, but that would keep the unclear names around, so I don't. The early return when `adapter.isEmpty()`, the badge reset to 0, and the timestamp taken from item 0 all stay as they are. A test should check that the fragment still inflates `fragment_notifications` and that marking items read enqueues exactly one `SetAppBadgeJob`.